The Dagger scope annotation shared by FragmentComponent and ActivityComponent is named Applicaton_Annotation. The name is misspelled and suggests an application-wide lifetime, but these components live per screen. It should be renamed to say what it scopes, without changing any behaviour.

FragmentComponent and ActivityComponent are both annotated with Applicaton_Annotation. It is a plain javax.inject @Scope with runtime retention. Both components depend on AppComponent. The name is misspelled, and it reads as if these components share the application's lifetime. They are really built per activity or fragment. A scope's name only tells readers which lifetime a binding follows, so a misleading name invites people to put screen-level objects in the wrong place. I am renaming the annotation to ScreenScope. Its body stays the same, so Dagger's scoping behaviour should stay the same too.

The alternative is to leave the annotation and just document it, but the typo would remain in every usage, so a rename is cleaner. Every reference has to move together. That means the annotation file itself, the imports and annotations in FragmentComponent and ActivityComponent, and probably any @Applicaton_Annotation-scoped provider methods in FragmentModule or ActivityModule. Those still need a grep, because a scoped binding with the old name would fail to compile against the renamed component. A clean build that generates both components is the main check. Injecting one scoped binding twice within a screen should still return the same instance.